Analytics event calls across the app go through UmengHelper.onEvent, whose name mirrors the SDK call. I want every call site, including the ask-question submit handler, to report events through the key-based method reportEventByKey instead, so event reporting reads and works the same way everywhere.

In AskActivity's submit handler, one of two event keys is sent depending on StatisticsFlagUtil.isFlagSet(StatisticsFlagUtil.getFlag()): "hzwdwtfbdjh" when the flag is set and "hzwdwtfbdj" when it is not. Both are sent before the network check and any validation. Both go through UmengHelper.onEvent. The same onEvent call appears in many activities, views and fragments. The goal is one consistently named entry point for reporting by key, so each call site moves to UmengHelper.reportEventByKey with the same context and the same key.

I keep this a pure rename at the call site. The flag branch, the ordering before the network check, and the key strings all stay as they are, so the dashboards see no change. I still need to confirm that reportEventByKey exists with a (Context, String) signature and behaves like onEvent. I also need to sweep the remaining callers so none still use the old name. A test should check that, for each flag state, the matching key is reported exactly once, even when the network is unavailable.